The JSON comparison helpers in AutoComparation cannot cope with arrays whose elements are not objects. This covers arrays of strings, numbers or booleans, for example "tags": ["a","b"]. Every array element is treated as a JSON object, so such input either fails or loses the values. Both key collection (getValue) and key=value flattening (setKeyValueToList) should handle these arrays. An array of plain values should count as a leaf under its own key, and its values should appear in the flattened output. That way responses containing simple lists can be compared automatically.

Right now, when getValue or setKeyValueToList meets a JSONArray value, it calls jsonArray.toJavaList(JSONObject.class) and recurses into each element. That only works when every element is an object. For an array of strings or numbers, fastjson is probably asked to convert a scalar into a JSONObject, which likely throws or yields something meaningless. Either way the key never reaches the list. The Javadoc even says array elements are "walked as JSON objects", so the assumption is built in.

I'll iterate the array element by element instead. I'll pass each element through JSON.toJSON so that maps, beans or nested JSONObjects all come out as a JSONObject when they are objects, and only those get recursed into. Filtering with toJavaList or casting blindly would drop scalars or throw. Per-element checks also handle mixed arrays. For getValue, a scalar element means the array's own key is a leaf. I add the key once, guarded by list.contains, matching the existing rule that one key name is listed only once. For setKeyValueToList, each scalar element becomes its own "key=element" entry, so the values themselves take part in comparison. Nested arrays inside arrays would come back from toJSON as a JSONArray, not a JSONObject, so they fall into the scalar branch and are stringified. That is acceptable for now. The Javadoc needs updating to describe the leaf rule.

Tests should pin down several cases. An array of strings yields its key exactly once from getValue and one key=value entry per element from setKeyValueToList. An array of objects still recurses as before. A mixed array produces both outcomes.